The Robolectric UI tests repeat the same plumbing in several places. Each one marks the device as online by building network capabilities by hand. Each one also waits, in its own way, for the activity that ARouter starts from its background thread. The news-detail rig does this in `online()` and in `open()`. The share-sheet report test does it inline. The route test has its own polling loop with a deadline. These copies are drifting apart. I want one shared way to do each job, so that every test behaves the same and new tests do not copy the boilerplate again.

Right now `NewsDetailRig.online()` gets the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with INTERNET and VALIDATED. It then sets that on the active network through the shadow. `open()` reads `nextStartedActivity` once, then calls `waitFor` until an intent shows up. The report test does the same thing with a nullable `Intent` and a `!!` at the end. In another test class, `NewsRouteTest.startedBy` has its own loop. It idles the main looper, polls `nextStartedActivity`, sleeps 20 ms, and throws "no activity started" once a 10-second deadline passes. That makes three ways of waiting on the same ARouter thread-pool start. They differ in how they idle the looper and in what failure you see.

I'm moving both jobs into shared top-level helpers in the test sources: `allowNetwork(app)` and `startedActivity()`. I'm using top-level functions and not a method on `NewsDetailRig`, because `NewsRouteTest` is a separate abstract base and needs the same wait. A common superclass would tie two unrelated rigs together. `startedActivity()` has to keep the behaviour the route test relied on. It needs to idle the main looper while it polls, since ARouter posts from another thread. It also needs a bounded wait with a clear error, not a hang or an NPE. It returns the `Intent` so that `ActivityScenario.launch` and the extras assertions keep working unchanged. The exact timeout in the helper still needs a look, so that it stays no shorter than what the callers used before.

After this, the connectivity, capabilities shadow and `Intent` imports can go from the rig file. `Looper` and `shadowOf` can go from the route test. `shadowOf` itself stays in the rig because other code there still uses it. To check the change, the existing tests should pass as they are. `openArticle` should still launch, the report intent should still carry `articleId` 1001, and the route tests should still resolve their intents.